The nested-scrolling layout that forwards scroll and fling events to its outer parent talks to the AndroidX support classes through short, unclear names. It also reaches straight into the helper's internal fields, and in one spot copies the helper's own logic inline. That is hard to read and review, and it will likely break once the AndroidX libraries are updated. Rewrite it against the documented public AndroidX nested-scrolling API. Forwarding, fling handling, and the enable/disable semantics must behave exactly as today, including stopping any active nested scroll whenever scrolling was enabled before the setter runs.

Today the class extends CoordinatorLayout and implements an interface named only `t`. It holds a helper of a type named `u`, built with `this`. Every child-side method delegates to that helper through one-letter methods: `a` for fling, `b` for pre-fling, `c` for pre-scroll, `e` for scroll, `f(0) != null` for the parent check, `g` to start and `h` to stop. `isNestedScrollingEnabled` reads a raw field `d`. From how they are used, these match NestedScrollingChild and NestedScrollingChildHelper, so I will implement the named interface and hold a NestedScrollingChildHelper. Each call then goes to its public, self-describing counterpart.

The worst spot is `setNestedScrollingEnabled`. It reads `helper.d`, and if that is true it touches an unused `WeakHashMap` from `a1.a` and calls `o0.z(helper.c)`. That call is probably ViewCompat's stop-nested-scroll on the helper's view. Only then does it write the new value into `d`. This copies what the helper's own setter already does. I could keep the inline version with better names, but it would still depend on the helper's private field layout. Delegating to `setNestedScrollingEnabled` keeps the rule "stop any nested scroll if it was enabled before, whatever the new value" and removes the coupling. I'll keep one comment noting that rule, because the class comment says only the constructor flips the flag, to true.

There are a few call-shape details to check. Pre-scroll currently passes a trailing 0, which is probably the touch type, so I'll call the five-argument `dispatchNestedPreScroll` with type 0. Scroll currently passes 0 and a null consumed array. The public five-argument `dispatchNestedScroll` should be equivalent, since it defaults to the touch type and has no consumed output. I want to confirm that in the helper source. `hasNestedScrollingParent(0)` replaces the null check on `f(0)`. `startNestedScroll(axes, 0)` and `stopNestedScroll(0)` keep the touch-type argument they have now.

`onStopNestedScroll(View)` calls an inherited `e(target, 0)` before `stopNestedScroll()`. That is probably CoordinatorLayout's two-argument `onStopNestedScroll` with the touch type. I'll call it by that name. The ordering matters and must stay: the layout first closes the nested scroll on its own behaviors, then closes the one that `onStartNestedScroll` opened toward the outer parent. The other parent-side overrides in the middle of the class still need a look for any leftover one-letter calls.

This fits a wider cleanup. The page-change listeners now implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` (including the pixel-offset argument the real interface needs) and `onPageScrollStateChanged`. They are registered through `addOnPageChangeListener`. The spinners now extend `AppCompatAutoCompleteTextView`. The item animator uses `DefaultItemAnimator` and `ViewCompat.animate`. The old `a1`, `o0`, `t` and `u` imports and the `WeakHashMap` import all go away here.

A test should pin down the following:
- With an outer parent that accepts nested scroll, `startNestedScroll` returns true and `hasNestedScrollingParent` becomes true.
- Scroll, pre-scroll, fling and pre-fling reach the parent with the same values.
- `stopNestedScroll` clears the parent.
- Calling `setNestedScrollingEnabled(false)` during an active nested scroll ends it, and `isNestedScrollingEnabled` then reports false.
- Calling the setter with true while already enabled also ends an active scroll.
- `onStopNestedScroll(View)` leaves no parent attached afterwards.